The BrowseTest and SongsTest suites each repeat the same steps to drive the search box: type into it, wait for the single suggestion, open the dropdown, click the suggestion. This duplication makes the search tests noisy and easy to let drift apart. Both suites should share one way of picking a suggestion, so each test reads as what it checks.

The browse search test types "EVE" into the AutoCompleteTextView, polls with Host.until until the adapter has exactly one item, and checks that item is "Evening Aarti". It then opens the dropdown and clicks it through ShadowListPopupWindow. SongsTest has its own package-private pickSuggestion that does the same steps and also clicks the search button first. I'm moving the typing-and-picking into a static helper on the AppTest base class that takes any Activity. Clicking the search button stays in each test, since BrowseTest checks the box before clicking it.

The helper returns the box's text after the click. That lets BrowseTest keep checking "Evening Aarti" in one assertEquals, though now on what the box ends up holding, not the adapter's item 0. The assertTrue and ShadowListPopupWindow imports become unused here and go. The test still has to pin the filtered list shrinking to one row showing that name.